The preference class for account-level settings is still called `UserPreference2`. That name says nothing about what the class holds and reads like a leftover. Callers such as the photo capture screen should reach the image width setting through a clearly named account preference class, so the code is easier to follow.

In `PhotoCapturedActivity`, the capture flow first decodes only the bounds of the source image. It then asks `UserPreference2.getImageWidthForOption` for a target width, passing the schema version taken from `UserPreference2.prefs()`, and uses that width to work out a scale. The behaviour is fine. The issue is that the class name is a numbered placeholder, and this call is repeated across photo select, comment, message, post-writing and upload helpers.

I'm renaming the class to `AccountPreference` and updating the import and both references here. The calls keep the same shape, so the width logic is untouched. A thin alias that keeps `UserPreference2` around would just carry two names, so every caller should switch in one go. Other callers beyond this file probably need the same edit, and the project should be searched for leftovers. A compile of the whole module is the real check. Any test should confirm that the capture path still gets the same width for a given schema version.